The progress bar animates its fill through an in-house `animation` package. We want it to use the Facebook Rebound spring library instead, which the rest of the app is standardising on, so the in-house package can be dropped. The visible behaviour must stay the same: the fill eases from its current value to the new one, capped at 1, and ends exactly on the target.

Right now `ProgressBar` builds an animation with `AnimationSystem.create().createAnimation()` and attaches an `AnimationListener`. In `onUpdate` it reads `getCurrentValue()` as a ratio `r` that runs from 0 to 1 and interpolates between `start` and `target`. The `target` is capped with `Math.min(1f, value)`. The update only applies while `readProgress(self) <= 1.0f`. In `onAtRest` it writes `target` directly so the bar lands exactly on it. The in-house API already has the same shape as Rebound's Spring API: a system, a created object, a current value and an at-rest callback. So the cheapest move is a type-for-type swap. I bring in `SpringSystem`, `Spring` and `SimpleSpringListener` and rename the callbacks to `onSpringUpdate` and `onSpringAtRest`. Extending `SimpleSpringListener` rather than implementing the full listener interface means I only override the two callbacks I need. That keeps the interpolation logic untouched and avoids rewriting it around a different animator.

One caveat: Rebound springs can overshoot past the end value. With default config `r` may briefly exceed 1, which is probably why the `<= 1.0f` guard matters. The code that sets the spring's end value and config needs a look so it still drives 0→1. The build file needs the Rebound dependency, and other users of the old package probably need updating. A test should check that the progress settles exactly on a capped target.